The generated binding classes for the send-email tabs get the shared DataBinderMapperImpl from a static field on BindingUtil. That name suggests a grab-bag of binding helpers, not the one owner of the shared mapper, and it makes the mapper's home hard to find. The bindings should get the mapper from a clearly named holder, and behaviour should stay the same.

Each static factory in FragmentSendEmailByFloorsTabBinding gets the shared mapper by reading a static field into a local: both inflate overloads that take no component, and bind(View). That local, DataBinderMapperImpl mapper, is never used after it is set. The read is only there to load the shared binder mapper before the method hands off to the overload that takes a component (null selects the default). Today the field sits on BindingUtil. I want it on a type whose only job is to hold the mapper, so I'm moving it to DataBinderMapperHolder. I considered keeping BindingUtil.mapper as an alias that delegates to the holder, but two parallel entry points would defeat the point. So every call site switches over, and the import of unnamed.BindingUtil becomes unnamed.DataBinderMapperHolder.

The same edit lands in FragmentSendEmailByLinesTabBinding and probably in other binding classes that read the field. I still need to look for any remaining BindingUtil.mapper references and check whether BindingUtil keeps other members or can go. The holder must set mapper in its static initialiser, the same way BindingUtil presumably does now, so the first inflate call still gets a non-null mapper. A test should inflate and bind each tab binding and assert that the holder's mapper is non-null and the same instance on every call.